When a second reward movie ad plays in the same process, its finish screen shows the first ad's content. The finish dialog keeps the first ad, unit and image loader it was created with. Each showing should display the ad that just played.

Right now newInstance in ForceMovieFinishFragment returns the static instance whenever it is non-null. The Javadoc says as much: after the first call, the new arguments are ignored. Nothing in this class resets instance, so the first DTO and unit stick for the life of the process. ForceMovieFinishFragment2 does the same thing with its view and ad, so both need the same fix. I could clear instance in onDestroy, but the back-key dismiss path and any other exits would all need to handle that correctly. The simpler fix is to always build a fresh fragment and overwrite instance, keeping the static as a pointer to the most recent one.

The other statics, adView and callback, are probably still reassigned on each call, but I should check that. I also need to confirm that nothing relies on getting back the same object. The Javadoc on both classes should say the field holds the last call's fragment. A test should show two ads in a row and check that the finish screen reflects the second ad's data.